PhotoPicker decides its behaviour by comparing the pick mode against hand-typed strings like "SINGLE_MODE" and "MULTI_MODE", scattered across setMode, setMaxPhotos and startPhotoPicker. A typo or a renamed mode would silently send callers down the wrong branch, for example opening the multi picker. The mode checks should use one shared definition of each mode, so they cannot drift out of sync.

Right now setMode sets maxPhotos to 1 when the mode equals the literal "SINGLE_MODE" and to 10 otherwise. setMaxPhotos throws PickMode.InvalidModeException unless pickMode equals "MULTI_MODE", and startPhotoPicker opens PhotoPickerActivity for "SINGLE_MODE" and MultiPickerActivity for anything else. Because setMode and startPhotoPicker fall through to a default, a mistyped literal there never fails loudly. It just picks the multi path, while setMaxPhotos instead throws on every call. setMode already takes a @ModeDef String, so the allowed values are probably meant to be defined once. I'll compare against PickMode.SINGLE_MODE and PickMode.MULTI_MODE instead of repeating the text, and drop the quotes from the comments so they name the constants.

This keeps the String type and the @ModeDef annotation. I am not moving to an enum, since that would change the public setMode signature for callers. PickMode needs to expose those two String constants with the same values the literals had, and I still need to check whether PickMode already declares them. If it does not, I add them. Any other code that compares modes as literals should probably switch too, which still needs a look. A test should pin down that setMode(PickMode.SINGLE_MODE) gives maxPhotos 1 and MULTI_MODE gives 10. It should also check that setMaxPhotos throws in single mode, and that startPhotoPicker chooses the right activity for each mode.